When the box office tickets card is scrolled and its view is recycled, an earlier background image load that finishes late can overwrite the background of a card now showing a different movie. Each card should end up with the blurred background for its own block.

Today, binding picks `bgUrl` from the block (falling back to `block.img`) and starts an async load. The `onResult` callback sets a `BitmapDrawable` on `viewHolder.mBackgroundImage` whenever the bitmap is non-null. Recycled views share a view holder, so if a slow request from a previous bind finishes after a newer bind, the stale bitmap wins. That is a race, not a loading bug.

I stamp `mBackgroundImage` with the URL at bind time, and in the callback I apply the bitmap only when the view's tag still equals the captured URL. I set the tag before the empty check so an empty URL clears any older claim; the captured value is probably never null there, but that needs a look. I'm not cancelling requests because the loader API may not support it, and a tag check is local. The view's tag might already be used elsewhere, so I should check that. A test should bind twice with different URLs, complete the first load last, and expect the second image to stay.